The banner's title sometimes doesn't match the picture on screen, and it can crash. This happens when a new ad list is passed in soon after another one, especially an empty one. Separately, calling stopAutoPlay() does nothing if auto-play has been disabled while the banner is still cycling, so it keeps running. The title should always match the visible page, and stopping should always stop.

Two places read the title from adList. One is onPageSelected, which maps the current position through adapter.toRealPosition. The other is the delayed runnable, which reads adList.get(0) 500 ms after the list is set. The pager, though, shows whatever list the adapter holds in adapter.data. If adList is reassigned, the two can disagree. Probably the adapter only takes over non-empty lists, while adList can become empty. Then the title names the wrong ad, or get() runs past the end of the list. I'll read both titles from adapter.data so they use the same list as the pages and the indicator, and I'll reword the comment to match. Guarding adList with extra size checks would still leave two sources of truth, so I'm not doing that.

stopAutoPlay() also requires autoPlayEnabled. If that flag is cleared while isPlaying is true, stop is skipped, so skipToRealPage() is never called and isPlaying stays set. Checking only isPlaying fixes this. The remaining checks to confirm are where the adapter's data gets replaced and whether it can be empty when a page is selected. Tests should pin down three things: the title after an empty list follows a non-empty one, the title on each page after swiping, and stopping after auto-play is disabled mid-play.